The common interface that all our XML-mapped classes implement is called XmlElement2. The "2" tells readers nothing. It suggests a leftover second version of something, and it makes the parsing and serialization code harder to read. The interface should carry a clear, descriptive name, used consistently by every implementing class, every return type and every instanceof check, with no change in parsing or writing behaviour.

Right now ChallengeSuite and its nested ChallengeFormat and ResponseFormat implement XmlElement2. Their parse methods declare XmlElement2 as the return type and simply delegate to parseXml. The same pattern runs through ServerHello, NumericValue, ProtectedValue, DeviceInfo, Extension, IdentifiedExtensions, and the signature and encryption classes such as SignedInfo, Transform, CipherData and Reference2. Some of those declare parse and some declare parseElement. I'm renaming the interface to XmlNode rather than adding a new interface alongside it. An alias would leave two names for one concept, and the call sites would drift between them. A pure rename also keeps every method signature except the declared type, so behaviour cannot change.

Every reference has to move together, or the build breaks. That includes the implements clauses, the overridden return types (also in subclasses like ServerFinished, PrfParser and EncryptedValue), and the runtime instanceof check and cast in Extension's serialize loop. If that check were left on a stale type, application names would quietly fall back to toString. The interface declaration itself and its imports probably need the rename too, and I still need to check them. Existing parse and serialize tests should pass unchanged. A round-trip test on ChallengeSuite and Extension would confirm that nothing regressed.